The recording row fragment no longer compiles against the updated HAL client and filter model. Request builders and image selectors now carry a type parameter, and the channel-type values have been reworked, so this fragment's query and image-selector code is out of step. Its ReTV channel filter is also keyed on the plain TV channel type rather than the ReTV type, so ReTV channel restrictions end up on the wrong channel type. The fragment should build again, match its sibling fragments, and apply the ReTV channel list only when ReTV channels are being browsed.

Right now the fragment declares its image selector as an `OrderedImageSelector<RecordingProgramMedia>`. It builds its media query with a bare `HalRequest.builder()` and POSTs the filter to `mediaQueryLink`. When it builds the filter, it switches on `filterContext` channel type. One branch adds the channel list for its own type. Another branch, labelled `FilterContext.ChannelType.TV`, adds `channelMediaHolder.channelMediaListReTV`. Elsewhere `ProgramsFragment` now switches on `ANY`, `CATCHUP` and `RETV`, so `TV` has probably been dropped from the enum, and this branch likely no longer resolves. Even if it did, pairing the ReTV list with TV is a mismatch. The list belongs under `RETV`.

The builder and the selectors now take type parameters. `RecordingGridFragment` spells these out as `HalRequest.builder<Page<HalResource>>()` and as `ImageSelector<ProgramMedia>`. I'll do the same here: make the builder call explicit with `Page<HalResource>`, and type the selector as `OrderedImageSelector<ProgramMedia>`. `ProgramChannelImageSelector` and `MediaImageSelector` are probably typed over `ProgramMedia`, not the recording subtype, so keeping `RecordingProgramMedia` would probably not type-check. I'd rather widen to `ProgramMedia` than add casts. I also want to keep the behaviour where channel logos come first and the media image is the fallback, and the reverse order otherwise. This needs imports for `ProgramMedia`, `Page` and `HalResource`. The other adapter and grid fragments already have the same builder change.

The edge cases sit in the channel-type switch. With an empty ReTV id list, no channel term should be added, and the existing `isEmpty` guard already handles that. Only `RETV` should pick up the ReTV list. The other branches and the search-term addition stay as they are. A test should check three things. Selecting `RETV` adds a `ChannelTerm` built from the ReTV ids. An empty ReTV list adds no channel term. The query is still a POST to `mediaQueryLink` carrying the filter body.